The two friend-list helpers in FriendsViewModel, gotoFriendInfoActivity and selectFriend, take a parameter called selectView that is really a Context. They also take one called vehiclesLiveData that is really the list of friend rows. These names are misleading, probably left over from a vehicle screen. Anyone calling these methods or reading them can misjudge what to pass. Please give the parameters names that match what they hold. Behaviour should stay exactly as it is.

Right now both methods take a Context named selectView, a position, and an ArrayList<FriendItem> named vehiclesLiveData. Each one requires the list to be non-null, casts the item at the position to FriendBean, and builds an Intent for DKFriendInfoActivity. gotoFriendInfoActivity puts "dkPhoneNo" on the Intent and calls startActivityForResult with request code 1 on the context cast to Activity. selectFriend puts the bean under "dk_friendBean", sets RESULT_OK, and finishes. The names are the only thing wrong. "selectView" suggests a View, but the code uses it as a Context and casts it to Activity. "vehiclesLiveData" suggests a LiveData of vehicles, but it is a plain list of FriendItem.

I'm renaming them to context and friendItems in both methods. I'm keeping Context as the parameter type instead of narrowing it to Activity. Changing the type would alter the signature and could affect callers, and this task is a rename only. The comment on gotoFriendInfoActivity already says the context must be an Activity, so that contract stays documented. The header-row cast hazard and the hard-coded request code also stay as they are, since neither is part of this task.

Java parameter names are not part of the call site, so callers need no edits, and no other file needs to change. The method bodies just have to use the new names consistently. A test would only confirm the unchanged behaviour: the right extras, the request code 1, RESULT_OK, and finish being called.